The Javadoc and comments in the CurrentUser utility credit "Springboot" or "SpringBoot" with setting the Authentication and the SecurityContext. That is wrong: these come from Spring Security, not Spring Boot. Developers reading the docs may go looking for authentication behaviour in the wrong framework. The comments should name the component that actually owns this state. No behaviour should change.

CurrentUser reads the Authentication from SecurityContextHolder and derives group names from its GrantedAuthority list. Those types are all in org.springframework.security, as the imports show. Yet the class Javadoc, the Javadoc of getAuthentication and getGroupNames, and an inline comment in getGroupNames all say "Springboot" or "SpringBoot". The code is correct and only the attribution is off. Spring Boot may wire things up in this project, but the one that puts the Authentication into the SecurityContext after a successful login is Spring Security. That is the name a reader needs in order to look up how authorities and the holder strategy work.

The fix is to replace each of these mentions with "Spring Security" and leave the rest of the wording alone. That includes the existing grammar slip "to retrieves", so the change stays tightly scoped. I am not touching signatures, logging or logic, so there is nothing to test. Compiling and generating the Javadoc is enough. Other classes in the project probably use the same loose naming and may deserve a quick search, but that is outside this file.